The navigation row under a search result list always shows both the "Previous" and "Next" links, even when there is no page in that direction. For example, the first page offers "Previous". Each link should appear only when that page actually exists, so users don't land on dead links.

Today addNavigationRow, when a scrollPane exists, adds a spacer and then unconditionally creates two labels, text 337 for previous and text 335 for next. SearchPanel calls it whenever canPageForward, canPageBack or hasShortcutRow is true. So a first page with more results still gets a "Previous" label, and a last page gets "Next". The method has no way to know which directions are valid. I'll pass two booleans, back and forward, and create each label only when its flag is set. The caller already has canPageBack and canPageForward, so it can pass them directly. That is simpler than having the list component query paging state it doesn't own.

The row can still be added for hasShortcutRow alone with both flags false. Then only the spacer appears, which seems acceptable. The search test currently presses DOWN eleven times to reach "6: Next" past "4: Previous". On the first page that label is gone, so it needs ten presses, and the test should pin that the first page offers no Previous.